In the host that drives the app activity by activity, pressing back does not behave the way a device does. When the top activity finishes, for example a game screen that closes itself on back, the host keeps treating the finished activity as current instead of going back to the one underneath. The back press is also delivered by calling the key and back handlers directly, not as a real key press. Back should reach the activity as an ordinary key down and up, and a finished activity should give way to the one below it, as the system would.

Right now the host keeps only `top`. `follow()` moves forward: it drains the application's started-activity intents, builds each one with setup and visible, and makes it `top`. Nothing ever moves backward. If `top` finishes without starting anything, the host stays on a dead activity. The back command, when no dialog is showing, calls `top.onKeyDown` with a bare down event, and falls back to `top.onBackPressed()` if that returns false. That skips the key dispatch path a real press takes and never sends a key up.

I'll keep an `ArrayDeque` of shown activities. The first activity is pushed in `run`, and each one `follow()` builds is pushed too. At the start of `follow()`, while `top.isFinishing()` and more than one activity is on the stack, I pop it and peek the next one. I stop at one entry so the root is never popped into an empty stack. Popping has to happen before draining the started intents. Screens like the game activities, whose back handler starts the lobby and then finishes, would otherwise end with the finished screen still left under the new lobby on the stack. A finished activity further down is not popped by this, and probably doesn't need to be for now. For back I'll call `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP. Then activities that override `onKeyDown`, like `ApActivity`, still see the down event, and the ones that rely on the default `onBackPressed` get it through the normal framework path.

The other activities now start `LobbiesActivity` by class, so `follow()` resolves it from the component name. The lobby also refreshes its online count when it comes back to the front, if the count is above zero. A test should pin down three things. Backing out of an activity that just finishes returns `top` to the one below it. Backing out of a screen that starts the lobby and finishes lands on the lobby. Back on the root alone never empties the stack.